The accessing path's exec declares InstantiationException in its throws clause just because it creates the handler object. Every caller has to catch or re-declare a checked exception that is only about building the handler. Callers should only need to deal with the reflective-call exceptions that exec already throws.

Today exec loads the handler class with Class.forName, then passes either null or clazz.newInstance() to the inner exec, depending on staticHandler. Because of the inline newInstance call, InstantiationException ends up in exec's signature. A static handler never even instantiates anything. I want that exception out of the signature. A failure to build the handler is still a failure to invoke the handler, so I'll create the object ahead of time, and only when the handler is not static. Any InstantiationException gets wrapped in an InvocationTargetException, which exec already declares. Wrapping in an unchecked exception is the other option, and the driver-loading code does that with IllegalStateException. Here, though, callers already handle InvocationTargetException, and keeping the checked type keeps the cause reachable through it.

The static path should stay exactly as it is, with a null handler object and no instantiation attempt. IllegalAccessException from newInstance still propagates unchanged. After this, callers that catch or declare InstantiationException only because of exec probably need to be cleaned up, so I should search for them. A test should check two things: a non-static handler without a usable no-arg constructor surfaces as InvocationTargetException with an InstantiationException cause, and a static handler still runs.